The AudioCacheService class has small bits of clutter that make it noisier than it needs to be. Several places cast the result of getParcelableExtra to PendingIntent even though the assignment already fixes the type. A couple of methods copy a value into a local variable only to use it once, for example aliasing `this` as a Context or renaming the incoming notification. I'd like these tidied so the service reads cleanly and linters stop flagging redundant casts and variables. Behaviour must stay exactly the same: downloads, autoplay, foreground notifications and cache saving should all work as they do now.

Right now the service reads the autoplay PendingIntent from intents in three places: in the download branch of the command handling, and in two receivers further down that react to download completion and trigger autoplayIntent.send(). Each one casts getParcelableExtra's result to PendingIntent. That generic method infers its return type from the assignment target, so the cast adds nothing and the IDE reports it as redundant. Separately, showForegroundNotification copies progressIndicator into a local named notification and passes that to startForeground, and the map-saving method stores `this` in a local Context before building the AudioCacheSaver intent and calling ContextCompat.startForegroundService.

The fix is purely mechanical. I'll drop the three casts and assign straight into the PendingIntent variable. One download-branch assignment that was split over two lines only because of the cast now fits on one line. In showForegroundNotification I'll pass progressIndicator to startForeground directly, keeping the activeDownloads increment and the comment about reusing NOTIFICATION_ID. In the save path I'll use `this` in both the Intent constructor and the startForegroundService call. I considered switching to the newer typed getParcelableExtra overload that takes a Class argument, but that is an API-level question and changes behaviour on some platforms. It belongs in its own change, not a cleanup.

On edge cases, removing the cast does not change runtime semantics. The cast to PendingIntent still happens at the assignment, now inserted by the compiler. A wrong type in the extra would still throw ClassCastException, and a missing extra still yields null, which the existing null checks before send() handle. One receiver reads keys by literal strings, "com.BrinoRel.Nigeria.extra.AUTOPLAY" and "...AUTOPLAY_INTENT", rather than the class constants. I'll leave those strings untouched, since making them consistent with the constants is a separate matter worth a look later. The `this` inside the save method is the service, as before, because the local was assigned from `this` in that same method body.

Nothing else in the project has to change, since no signatures move. Existing tests should keep passing unchanged. If there's coverage, it should pin down that a download intent carrying EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT still causes the PendingIntent to be sent on completion, and that saving a cache still starts AudioCacheSaver with EXTRA_FILENAME set.